Account-transfer verification from an emailed link needs to work end to end. The verify step should show progress, confirm success in a Material dialog and report failures through the app's normal error display. A link with no token should still be sent, as an empty token the server refuses, and should surface as an ordinary error rather than failing earlier.

Today UserTransferVerifyCoroutine builds its success dialog with dialog.AlertDialogBuilder(activity, 0) and reports failures through error.showError. The third argument to showError comes from androidx.media3.ui.p(1, activity, it), which is unclear and is not a sensible error-handling argument. It also passes activity.token straight to verifyToken. The activity is about to expose token, viewModel and progressDialog, and it will launch this coroutine instead of calling viewModel.verify itself. Its token is a lazy lastPathSegment, so it is a nullable String, and verifyToken probably expects a non-null one.

I'll use token.orEmpty() rather than returning early or requiring a value. The activity's doc comment says a missing token is sent empty and the server refuses it, so that case goes through the normal failure path. I'll switch to MaterialAlertDialogBuilder(activity), import showError from network.api, and pass null as its third argument. I still need to check what that parameter means, probably an optional retry action. The progress dialog is shown before the call and dismissed after both outcomes. Tests should check three things: a null token calls verifyToken with an empty string and shows the error; success tracks analyticsEventAccountTransferComplete and shows the completion dialog; and the progress dialog is dismissed in both cases.